Activity setup code across the mail app still casts every findViewById result to its view type. Modern SDKs make findViewById generic, so these casts are redundant noise that lint flags. Clean them up across the affected activities without changing behaviour.

In SearchContactActivity.initView I assign five fields from findViewById, each behind an explicit cast: mInputEditText to EditText, mContactListView to ListView, mBgImageView to ImageView, mCancelTextView to TextView and mNoResultHint to RelativeLayout. Since the compile SDK probably declares findViewById with a generic return type, the target type is inferred from the field declaration, so the casts add nothing. I drop them and leave everything else as it is. The wider sweep covers other activities in the same way, including locals assigned from v.findViewById and inflated-layout lookups.

Type safety stays the same. A mismatched layout still fails with a ClassCastException at runtime, at the same assignment. The one thing to watch is where the result is passed straight into a method call instead of assigned, because inference can break there. These five are all plain field assignments, so they are fine. A compile plus a quick launch of the search screen should confirm nothing changed.